Query type names such as "ServiceDataType_GROUPS", "ServiceDataType_GROUPS_COUNT", "ServiceDataType_CONFIG_XML", "ServiceDataType_OFFERS", "ServiceDataType_CHECK", "ServiceDataType_THUMBNAILS_LOADED" and "ServiceDataType_SEND_BOOKING_INFO" are typed out by hand in the main screen, the model and several views. A single typo in any copy quietly breaks a query, a data-change notice or the loading screen's search type, and the compiler cannot catch it. I want one shared definition of these names that every caller uses. The strings sent to the service and passed to LoadingView must stay exactly as they are today.

Right now the Main activity passes bare strings to the model and checks them against the data type it receives. It starts "ServiceDataType_GROUPS_COUNT" queries in refreshCount, checks isQueryRunning with the same string, and starts "ServiceDataType_GROUPS" before opening LoadingView, with the same text in the intent extra. In the data-change callback it compares dataType with "ServiceDataType_CONFIG_XML" to pick up reloaded preferences, and with "ServiceDataType_GROUPS_COUNT" both to skip a refresh and to route to updateSearchCounts. The model, SearchResultsView, ResultDetailsView and BookingFormView repeat the same family of literals. No single place owns the names, so a misspelling in any one of them is a silent runtime mismatch.

The fix I'm going with is a small holder of string constants in the service package, ServiceQueryType. It has one field per query type, and every literal is replaced by a reference to it. I considered a Java enum, which the code's structure half suggests. But these values travel as plain Strings: through runServiceQuery, getDocumentData, isQueryRunning, the observer's dataType argument and the LoadingView intent extra. An enum would mean changing all those signatures and converting at the intent boundary. Constants keep every interface as it is and still give one spelling checked at compile time.

Edge cases to keep in mind. The constant values must be the exact current strings, because the service and LoadingView key on them. Main compares dataType with == and !=, both today and after this, so the constants have to behave exactly like the literals they replace. Whether those comparisons should become equals, as SearchResultsView already uses, is worth a separate look and not something I'll change here. The "welcome" string in Main is not a service query type, so it stays a literal. The empty-string and null checks in the data-change callback also stay untouched.

Beyond Main, every other user of these names has to switch at the same time. That includes the model's getDocumentData calls in needReloadSettings and the list getters, and the runServiceQuery calls in SearchResultsView and ResultDetailsView. It also includes the updateData checks for THUMBNAILS_LOADED and GROUPS, and BookingFormView's CHECK lookup, its SEND_BOOKING_INFO extra and the comments that mention the type. The service side that produces and dispatches these names probably holds its own literals too and needs checking, so no stray copy is left behind. Each touched file needs the new import.

A test should pin down that each constant equals its current literal value, for example that GROUPS_COUNT is "ServiceDataType_GROUPS_COUNT". That is the contract with the service and LoadingView. A behavioural check on Main is also worth having. When the GROUPS_COUNT notice arrives, the search counts update and no new count query starts. When the CONFIG_XML notice arrives after a settings reload, preferences are read once.